Several file-handling paths in the log system leak streams or lose data when something fails. If writing a log record throws, the output stream stays open. When several book list files are zipped for upload, each file's input stream stays open until the end. If zipping fails partway, the broken zip is still used and the book list files are deleted anyway, so those records are lost. During unzip, a failure after one entry has finished can leave the current output stream open. The wanted outcome: streams are always closed, and unzippable book lists are kept for the next upload.

Today the log write opens a FileOutputStream in either MODE_PRIVATE or MODE_APPEND, writes, then calls close() on the next line. If a write throws, control jumps to the IOException catch and the stream is never closed. I want both branches to close the stream in a finally block using FileUtil.safeClose, the helper the file already uses elsewhere.

In the zip step, origin is reused for each book list file, but it is only closed in the outer finally. That closes the last one only, so every earlier input stream leaks. I close origin at the end of each loop pass and keep the finally close for the failure path. A second close of an already closed stream should do no harm. The bigger problem is what happens after a failure. Both catch blocks only print the stack trace. The partial booklistZip is then handed to the upload, and the book list files are deleted whatever the outcome, so their content is gone. I track a zipFailed flag, set it in both catches, delete the incomplete zip when the flag is set, and skip the cleanup loop in that case so the files stay for the next upload. If files is null or empty, the flag stays false and nothing changes. Whether the upload copes when the zip file is missing still needs a look. I also update the comment above startUploadFile, because files are no longer deleted unconditionally.

In the unzip path, the finally block closes fos only when file_has_unzip is false. That flag probably becomes true once any entry has finished. After that, an exception while a later entry is being written leaves that entry's stream open. Closing fos whenever it is non-null covers that case. If the last entry's stream was already closed in the loop, the extra close is harmless, and I rewrite the comment to say so.

Tests should pin down four things. The log stream is closed when a write throws. Every origin stream is closed when several files are zipped. An IOException during zipping removes the zip and keeps the book list files. An unzip failure on a later entry leaves no open output stream.